Storage and proxy actions subscribe to and send application events by bare numbers such as 800, 750, 740 and 730. Readers can't tell which event is meant, and a typo quietly wires a listener to the wrong event. Every event id should be referred to by a shared, readable name.

In ActionBackupMailBox, registerListeners subscribes STORE_MODE_CHANGED_Listener to event 800 on the frame level. A comment notes that the listener casts the event data to StorageMode. The same 800 appears in the storage-switching actions that send the StorageMode command, and in several other listener registrations. Nothing connects these literals except convention, so the sender and the receivers could drift apart without any compile error.

I'm replacing the literal with a named constant in a Commands class, so every sender and listener points to one definition. The constant's value has to stay 800 so that behaviour doesn't change. The same swap has to happen in the sibling actions, which use 750, 740 and 730 as well, so no stray literals are left behind. A test should check that Commands.STORE_MODE_CHANGED still equals 800 and that a StorageMode command sent under it still reaches this listener.